The API server address is fixed in the client code, so a build can only ever talk to the company's production server. Testing against a staging or local server means editing source and rebuilding. The address should be overridable through the system property `xzl.api.url`, with production kept as the default. The file-upload address should follow the same setting rather than being pinned separately.

While in this area, the HTTP client setup and the request interceptor call builder methods by short, unclear names. They should read as the library's ordinary, named API so the networking code is understandable and maintainable.

Right now `ApiClient`'s private constructor builds an OkHttp client with one-minute timeouts and a `TokenInterceptor`. It then keeps a `Retrofit.Builder` whose `baseUrl` is a literal string, with a Gson converter that serializes nulls and an RxJava call adapter. Every service created through this class inherits that literal. The upload call is the exception: it takes its address through `@Url`, so it needs an absolute address and has nowhere shared to derive one from. The need is simple. The server should be switchable without touching code, and every address should come from one place.

I'll expose the base address as a public static final field. It reads `System.getProperty("xzl.api.url", ...)` with the current production address as the fallback, and `baseUrl` is fed from that field. Because the field is public, the upload constant can be built by appending `file/upload` to it, so uploads follow the same server. The code itself suggests another option: a setter or a parameter on the singleton. But the instance is built once in the private constructor, and a runtime setter would have to invalidate what was already built. A property read at class initialization is simpler and keeps production behaviour when nothing is set.

That choice has edges I need to respect. The value is captured when the class initializes, so the property must be set before `ApiClient` or anything referencing the constant is first touched. Setting it later has no effect. Retrofit probably rejects a base URL whose path does not end in a slash. The appended `file/upload` also assumes a trailing slash, so a configured value should keep that form. I'll leave it out of the field's comment and won't silently normalize.

The unclear single-letter calls get their named equivalents. On `OkHttpClient.Builder` these are `connectTimeout`, `readTimeout` and `addInterceptor`. Both timeout calls used one minute, so mapping the first to connect and the second to read changes no value. The call adapter factory uses `RxJavaCallAdapterFactory.create()` and the URL builder uses `addQueryParameter`. The multipart type becomes `MultipartBody.FORM`. The request-builder calls in the POST branch become `post`, which matches the branch they sit in. The final header calls become `header`, which replaces rather than appends, so each request ends up with one `User-agent` and one `Accept`. The offline check switches from `App.getContext()` to `App.getInstance()`. I still need to confirm that `App` exposes that accessor and that it is usable as a `Context` for `NetworkUtils`.

Callers need matching edits. The improve-user-info presenter moves its `create` calls to `create2`. The company search in `PickViewModel` reads its synchronous result through `execute().body()`. A new constants class holds the upload address derived from the base field. Other callers of `ApiClient` probably need the same look.

A test should pin down several things. With the property unset, the base field equals the production default. With it set before class load, both the base field and the upload constant follow it. For the interceptor, a GET gains a `token` query parameter and a multipart POST is rebuilt as form type with a `token` part. A plain POST body gains `&token=`, or just `token=` when the body is empty. Every request carries the `User-agent` and versioned `Accept` headers, and an offline device fails with the "10000" message before any rewriting.